Targeting an unnamed view with "#N" fails: before the "#" branch runs, the name is also looked up through the normal by-name path, which is the wrong lookup for such an index. Separately, the "screen: …" header only appears for the "screen" command, not in every screen dump. Both should behave consistently.

In `view(idName)` I currently call `host.find(idName)` unconditionally, then overwrite the result when the name starts with "#". So a "#3" string is handed to `find` even though it is not a real id. I'm not sure what `find` does with such a string, and it needs a look. Whatever it does, the lookup is wasted work, and an exception there would break index addressing. The fix is to choose one path: the "#" branch dumps the screen to a null stream and indexes into `unnamed`, and otherwise `host.find` runs. The null check after that still catches both misses. An out-of-range index would probably throw from the list `get` instead.

The header line "screen: <top class> [with a dialog]" is printed only from the "screen" case, using `host.dialog()` a second time. It belongs inside `dumpScreen`, which already fetches `dialog`. Moving it there makes every dump carry the header and print to the supplied stream. In the silent "#" path the header then goes to the null stream, which is fine. A test should check that "#N" resolves the right unnamed view without any by-name lookup, and that the "screen" command still prints the header once.